Turning on app detection from the app list, or picking a Nintendo Switch game, starts its RPC service while the media or custom presence service may still be running. Several services then publish presence to the Discord account at once. Only one of the three RPC services should run at a time, the same way the media toggle already works.

Right now AppSelectionScreen calls context.startService for AppDetectionService in two places. One is the LaunchedEffect that restarts detection when apps were enabled earlier. The other is the toggle handler once the enabled list is not empty. Neither call stops MediaRpcService or CustomRpcService. NintendoSwitchViewModel likewise starts CustomRpcService and leaves the other two alone. ToggleMediaRpc already stops the other services first, so I'll copy that. In the app screen I'll put the two stopService calls and the start into one helper, so both call sites stay in step. The stop-on-empty branch stays as it is. The view model gets the two matching stopService calls before its startService.

The tests need an update. AppsRpcTest already checks that the next started service is AppDetectionService. It should also drain nextStoppedService and assert that the stopped set is exactly MediaRpcService and CustomRpcService. Collecting into a set keeps the test independent of stop order. NintendoTest should likewise assert that AppDetectionService and MediaRpcService are stopped when a game is picked.